The first-open flow sends the user from the language screen straight to home, so the onboarding is skipped whenever the language step comes first from the splash. Choosing a language should open the onboarding while it is not yet done, and home once it is. A later start, with the onboarding already finished, should go from the splash directly to home.

Right now LanguageFirstOpenActivity saves and applies the chosen language, clears the first login, and then always opens home through a local openHome. That method builds an intent from hard-coded class names: the US home or the India HomeActivity. That was fine when the language screen only came after the US onboarding. Now it can also come first, straight from the splash, and then the onboarding never runs. I'll replace openHome with openNext. It uses Navigator.openHome when viewModel.getFirstSelectLanguage() says the step is already done, and Navigator.openOnboarding otherwise, passing the extras along in both cases. I'll go through Navigator rather than keep the string-named intents, because it owns the routing. To use it, I'm moving the activity onto Hilt with @AndroidEntryPoint and the generated base. MainActivity gets the same base change.

The splash side needs a test for the return visit. With an open count of 1 and FIST_SELECT_ON_BOARDING set to true in OnboardingAdapterListener, idling the main looper 40 times for 500 ms each should start HomeActivity. It should not start the onboarding, which the first-start test already covers. The language test should go further too. It should check that FIST_LOGIN is cleared and that OnBoardingByStepActivity opens. After three taps on actionText, it should check that FIST_SELECT_ON_BOARDING is set, that HomeActivity follows, and that the onboarding finishes.